The composable layout code reads the local view configuration from `j1_2.p` and casts it to the opaquely named `androidx.compose.ui.platform.o2_2`. That name says nothing about what the value is. The same type should carry a readable name wherever it is referenced, so these layout blocks are easier to follow and maintain.

In this block the composer reads three locals in a row: density as `n2.b_2`, layout direction as `n2.j_2`, and the view configuration as `androidx.compose.ui.platform.o2_2`. The first two are bound to variables whose names explain them. The third has only its variable name to say what it holds, and the type name itself tells a reader nothing. The value comes from `j1_2.p` and is the view configuration, so I want the type to be named `ViewConfiguration` in the same package. I am renaming the type rather than adding an alias or leaving a comment, because Java has no type alias and a comment would leave every cast unclear.

This is purely a rename. The `composerImpl2.m(...)` call, the cast, and the surrounding `a0(-1323940314)` grouping all stay as they are. The same pattern recurs in many other composables, some with fully qualified names and some with imports. Every one of them, and the declaration of the type itself, has to switch together, or compilation breaks. A clean build of the whole project is the real test. Beyond that, an existing layout or UI test should keep passing unchanged.